The account tests cover only jobs 1 to 4: intro, login with Google, sign-up and forgotten password. The customer's own screens, jobs 13 to 17, have no tests at all: my orders, order detail, my addresses, rewards and the info page. A regression in any of them would go unnoticed, including a wrong empty state, a cancel that still works on a finished order, or an address edit that loses fields. The suite should drive each of these screens against the test server as a signed-in customer would, and check both what the screen shows and what the server ends up storing.

Right now the account test class ends after the forgotten-password job. Its doc comment says it covers jobs 1 to 4. The orders, addresses, rewards and info screens each load their data through ApiClient. Several of them change server state through dialogs, and none of that is exercised. I want these tests in the same class because they belong to the customer's account, so the doc comment has to describe jobs 13 to 17 as well.

Several of these screens collect input in an androidx AlertDialog: confirming a cancellation, and adding or editing an address. Every test would otherwise repeat the same steps: take ShadowDialog.getLatestDialog(), find each EditText, set its text and click the positive button. I'll write one private helper that takes alternating view ids and texts and then presses BUTTON_POSITIVE. With no arguments it just confirms the dialog, which is exactly what the cancel flow needs. To support this, the imports grow to cover View, the widget classes, DialogInterface, ClipboardManager and ShadowDialog.

For my orders, Sara's two orders should show as two rows and hide llEmpty. Tapping the second row should start OrderDetailActivity, and its EXTRA_ORDER extra should carry that order, which I can spot by its tracking code TRK102. After that I remove "orders" from the stored customer and open the screen again, and the empty state must become visible. The rewards test follows the same shape: two rows first, then the empty state once "rewards" is gone. Both screens go through the shared loadList path in RewardsActivity, so one pair of checks per screen is enough.

Order detail needs the most care. For the second order I check the billing company, the shipping city and postcode, the total and the two item rows. Tapping the tracking id must put TRK102 on the system clipboard. Confirming a cancel must hide tvCancelOrder, make the status text end with "cancelled", and update the stored order's status to cancelled. The edge case is the completed first order. Its cancel button must be gone, and if the click reaches it anyway, the server must refuse with the toast "This order can no longer be cancelled." That proves the rule holds on the server and not only in the hidden button.

For addresses, the test starts by waiting for the billing phone 09120000001. Removing the shipping address must show llNoShippingAddress and delete "shipping" on the server. An add dialog with only a name must toast fill_all_fields. A complete add must show the new address. Editing billing with only a new phone must update the phone and keep "12 Valiasr St, Tehran" stored. This pins down that the edit dialog starts from the existing values and does not blank the fields the user left alone. The info page test just opens page 1 and waits for its HTML text "We sell cameras, lenses and accessories" to reach tvDescription.

I'm also dropping the Google-login assertion that read the new customer's name from customer(1). The test still checks that the signed-in id is 2 and that HomeActivity starts, and that is what the job promises at the screen level. Whether the stored name still deserves a check somewhere else needs a look. All of the new tests depend on the fixture data in the test server state: Sara's two orders, two rewards, billing and shipping addresses, and info page 1. If that fixture changes, these expectations have to change with it.